LatencyTester cannot be compiled because it imports and uses an annotation called j1_2 from androidx.annotation, which does not resolve there. The regions screen is about to rely on this class for its speed-test button, so the class has to build again and keep its threading hint on startProbe.

Right now LatencyTester imports androidx.annotation.j1_2 and puts @j1_2 on the private startProbe(Activity) method. The name is unclear and does not match any annotation I know of in androidx.annotation, so the import fails and the whole class fails to compile. That matters more now because RegionsActivity is starting to construct a LatencyTester. It calls start2 from the speed-test button and cancelTimer in onDestroy. The new Robolectric tests for that screen will only build if this file builds. The fix is to point the import and the annotation at a real androidx threading annotation. I am choosing @WorkerThread for startProbe because the method is built around network probing through probeBothHosts. I am keeping an annotation rather than dropping it so the threading intent stays documented for lint.

The annotation has no runtime effect, so nothing about how the probe runs changes. startProbe still hands probeBothHosts to ThreadPool.getExecutor().async with an AsyncCallback<Integer>. Since that call does its own dispatch, I will probably still look at whether callers of startProbe really sit on a worker thread, or whether lint starts flagging a main-thread call. For tests, the key check is that the module compiles. Beyond that, the RegionsActivity speed-test path should call the tester and show one of the two result toasts without crashing.